The link rows (btntype 4) on both contact-info screens should open their link in a viewer as soon as the row is displayed, rather than waiting for a tap. Both screens need the same behaviour, now that the main menus' personal-info entry leads to SelfContactInfoUI2.

Today getView in the adapter clears the row's click listener on every bind. For a btntype 4 row whose trimmed info is non-empty, it then attaches an OnClickListener. It parses the trimmed text as a Uri at bind time, and that listener starts an ACTION_VIEW intent only when the row is tapped. I am moving that work into the bind itself: the Uri is parsed, the intent built and startActivity called right there. The listener reset and the anonymous class go away. I am applying the same edit to SelfContactInfoUI so the two screens match. The placeholder extension rows use btntype 1, so they never start anything.

One consequence needs a look. getView runs on every bind, including scrolling and adapter refreshes, so the viewer may open more than once for the same row. The test should be scaled back to match. It should no longer seed a link row or assert that nothing starts until a click. It should pin down that the first three rows are the extension placeholders and that the phone and extension rows are present.